The coupon screen's handler for opening the travel app, or falling back to its store listing, uses a bare numeric flag, a raw action string, and names like intent0 and intent1. This is hard to read and review. Make the intent and its purpose obvious without changing behavior.

In the click branch for id 2131231274, the code asks the package manager for a launch intent for com.example.travelapp. If there is one, it adds flag 268435456 and starts it. Otherwise it builds a view intent from the string "android.intent.action.VIEW", adds the same flag, points it at the market details URI and starts that. The number 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the string equals Intent.ACTION_VIEW. Using the framework constants costs nothing and tells the reader what is meant. I also rename intent0 and intent1 to launchIntent and marketIntent so each branch explains itself.

Behavior has to stay the same: the null check, the fallback order and the URI stay as they are. The switch case label is still a raw number, and its meaning is unclear. I leave it alone here rather than guess at a resource name. A test should check that an installed app gets its launch intent with NEW_TASK, and that a missing app gets an ACTION_VIEW intent with the market URI and the same flag.